When a photo gets focus in the grid, only the "i/n" header updates; the rest of the per-photo chrome that selecting a photo normally refreshes is skipped. Restoring from trash also behaves differently depending on how much was selected. Both should behave the same regardless of path.

When focus moves to a slot, GridScene calls chrome.showPosition with the item and a 1-based index and count. That helper in BrowserOverlay only sets pageTitle, currentTitle and the header title and subtitle to "i/n" and saves the caption for updateTitle. Its own doc calls it "the header part of onPhotoSelected", so everything else onPhotoSelected does is never reached from the grid path. I'll call onPhotoSelected with the same arguments and delete showPosition so nothing can drift back to the partial version. I still need to check that onPhotoSelected tolerates a null item, as showPosition did, and that it covers the same header fields.

For restore, showRestoreDialog receives `check`, which depends on the current selection. I'll pass true so the dialog behaves the same whether all or part of the trash is selected, and reword the comment: both results still end in a full reload, and on a partial result the restored items leave the feed first. A test should pin down the header text and the extra chrome on focus, plus restore of a partial trash selection.